In the league settings list adapter, the Reset row's button is held in a local variable called "removeButton", though the button resets and removes nothing. The name misleads readers and should match what the button does, with no change in behaviour.

In the Reset case of the row-building switch in LeagueSettingsListAdapter, the code looks up league_settings_edit_button. It stores the button in a local named removeButton. It then relabels it "Reset", gives it the red background, and attaches a ResetClickListener. Someone skimming the code could take this to be a delete action or a leftover from an earlier remove row. I want to rename the local to resetButton. The view id stays as it is, because the comment says the Reset row deliberately reuses the plain row's edit button, and renaming the id would touch layouts for no gain.

This is part of a wider naming tidy-up. The team-name dialog's EditText locals are getting clearer names, and the NumOfTeamsClickListener constructor parameter is being renamed too. The variable is local to this case, so nothing else needs to follow. No behaviour changes: the text, background and listener stay the same. A test only needs to confirm that the Reset row still shows "Reset" and still fires the reset listener.